The engine's method for scheduling a timeline event (a delay, a target where -1 means the engine itself or an actor's spawn index, an event code and its arguments) is called notifyAll. That name belongs to Java's thread-monitor method on every object, so readers of Actor and the tests mistake these calls for synchronisation, or wonder why the engine is waking threads. Please give the method a name that says it queues an event for later handling, and update every caller, including the tests. Behaviour must not change: the same events fire at the same times.

Actor calls GameEngine.instance.notifyAll with five ints in many places: when an actor dies (two events, one at delay / 2 with code 2 and argument 100 aimed at its own spawnIndex, one at the full delay to the engine with code 0 and the spawnIndex), on exit and on path ends (code 82), on returnHome and in the state >= 1000 branches (code 86), and around the kind 11 use sequence (codes 7, 113, 114). Nearly every call passes 0 as the delay. The tests show that the effect shows up only after a few frames, so the method places an event in a queue rather than acting at once. The name says none of this.

The trouble is the overload. Java's Object.notifyAll() takes no arguments and wakes threads waiting on a monitor. A five-int method with the same name is legal because the signatures differ, but every reader thinks of concurrency first. A slip that drops the arguments would still compile and would call the monitor method, which probably throws IllegalMonitorStateException when nothing holds the lock. A name that cannot be confused with Object's members removes both risks.

I am going with queueEvent, which reads correctly at the call sites: a delay first, then target, code and arguments. I considered keeping notifyAll as a deprecated wrapper that delegates, but that keeps the misleading name alive and the calls would never migrate. Adding only a javadoc comment would leave every call site just as confusing. Other names in this same pass are also being made to describe what the method does (refreshGrid becoming queueMessage, unpackX and unpackY becoming dateDay and dateMonth), so queueEvent fits that direction, and it pairs well with queueMessage.

The rename has to cover every caller. In Actor that means the death handler, tickExit, the use sequence that branches on target.template.kind 11 and 13, returnHome, the two paths that set state to 1000 or check for it, the safe/unsafe finish that sends 84, the waypoint handler that removes an actor when savedWaypoints[waypointIndex][3] is -1, and the round-based state machine that sends 26, 46 and 0. NewGameTest, CareerTest and AuditionTest call the method directly and must follow. Before finishing I still need a project-wide search for any other caller, and for comments or docs that mention notifyAll by name. The declaration in GameEngine changes name only; its parameters and body stay as they are.

One edge case is any place where the engine really does use Object.notifyAll() for thread wake-ups. A blind text replace would break it, so each hit needs checking by argument count. Another is subclasses: if anything overrides the five-int method, it has to be renamed with it, or it quietly stops overriding. No argument at any call site changes, including the delay / 2 split and the conditional arguments such as state == 0 ? 0 : 1 and safe ? 1 : 0.

The existing tests are the right check because they go through the real queue. NewGameTest queues code 14 with a 1500 delay for an actor, removes that actor through engine event 0, and toggles input with 99/1 and 99/0, asserting isInputEnabled afterwards. CareerTest checks that code 17 moves currentStage to 10 and takes stats[9] from 100 to 70. AuditionTest checks that code 2 removes the first entity. If all of these pass unchanged except for the method name, the behaviour is preserved.